The toggle subcommand's static string table is built from empty source strings, so every message and key it should produce comes out blank or missing. The command therefore shows no usable text and may misbehave wherever it relies on those strings. The packed data needs restoring so that the table fills all 13 entries correctly again.

In ToggleCommand2's static initializer, `packed` is set to an empty string in two places, and `packedLength` is taken from an empty literal rather than from `packed`. The first place is the initial load. The second is the reassignment that follows once the first segment runs out, and it resets `chunkLength` to '\u0007' and `offset` to -1. With nothing to read, the loop that fills `decoded` (sized 13) cannot produce its entries, so the command is left with blank or missing strings. The fix is to put the real packed contents back into both assignments. Both lengths must then be computed from `packed` itself, not from a separate literal, so that the value cannot drift from the data.

The encoded contents stay as opaque data. I do not try to interpret them. The surrounding loop, the starting `chunkLength` of '\b' and the reset values stay as they are. The other subcommand classes probably have the same empty-string defect and need the same restoration. A test should load the class and check that all 13 decoded entries are present and non-empty.